The fall-through test for interstitial and rewarded ads in StartIOAdapterTest is supposed to prove that StartIO is reached and shown. It should stay reliable even when HyprMX and Ogury test doubles hold configured placements or ad units. Otherwise those networks can fill the ad first, and the test stops checking StartIO.

The test interstitialAndRewardedFallThroughToStartIOAndShow clears AppLovinSdk.units so that AppLovin cannot fill. It then calls loadInterstitial and loadRewardedAd on AppApplication.adManager and expects StartIO to be the network that shows. Now that HyprMX and Ogury are in the waterfall, their test doubles probably keep state in static collections, HyprMX.placements and Ogury.adUnits. Any leftover entries, from app setup or from earlier tests, could let one of those networks fill first, so the test would be checking the wrong adapter.

I'll clear both collections next to the AppLovin clear, before the activity is built and before the loads begin. I'm resetting the fakes rather than touching the ad manager's ordering, because this test only cares about the case where every higher network has nothing. It's still worth checking where these doubles get populated, and whether the waterfall puts them ahead of StartIO at all.